Confirm/cancel dialogs (a title, a text, an OK and a cancel action, line limit, tap-outside setting, visibility flag) cannot be shown as our full-screen dialog without rewriting each call site's arguments. Screens being moved to Compose need to build one directly from those values.

FullScreenQaraqDialogState today is built only from its primary properties: title, subtitle, acceptButtonText, onAccept, dismissButtonText, onClickDismiss, type, isVisible and content. Call sites written for the confirm/cancel shape use other names (titleText, description, positiveAction, negativeAction and their callbacks). They would each need remapping by hand. I could add a factory function or convert every caller. A secondary constructor is simpler, though: callers keep their named arguments and still get a plain FullScreenQaraqDialogState that ShowDialog accepts as a BaseItemState.

The mapping is direct. Description goes to subtitle, and a null negativeAction goes to dismissButtonText; whether that hides the dismiss button still needs a look. Type is fixed to DialogType.WARNING. The isVisible state is passed through unchanged, so the caller can close the dialog. descriptionMaxLines and dismissOnClickOutside are accepted but not used, because the dialog has its own line limit and outside-tap behaviour. I will document that in the constructor. All nine parameters are required. I still need to check that positional calls cannot resolve to the primary constructor. A test should check that each field is mapped, that the type is WARNING, and that the same isVisible instance is kept.